Picking Hint (item 153) from the pause menu shows whatever levelHintIds holds at the current levelIndex. Some levels have no hint: the entry is -1, or the level lies past the end of the array. Hint then fails or shows nothing useful. For such a level, Hint should just close the menu, as Continue does, and play should go on normally.

Case 153 in MenuScreen's event handling calls game.showMessage(Engine.text(GameScreen.levelHintIds[GameScreen.levelIndex])) unconditionally. Its comment claims levelIndex always stays inside the array, and that assumption is wrong. A level past the end of levelHintIds makes the lookup throw. A level whose entry is -1 hands -1 to Engine.text, which probably has no valid text for it. I'll guard the call: show the message only when levelIndex is below levelHintIds.length and the entry is not -1. In every case it still sets dirty = true and breaks, which should close the menu the way Continue does. Padding the array or giving hintless levels a placeholder text would show a message with nothing to say, so I'd rather skip it. While I'm in the file I'll also fix two comments that name the wrong field: the scroll comment should say visibleLines, and the line-height comment should say fontHeights[0].

A test should take level 2, which has no hint, and pick Hint from the pause menu. It should then check that the menu is null, that no messageImage is shown, that paused is false, and that the game is still in play mode after a little game time passes.